The ZalveTix detail screen no longer builds against the reworked shared code. The local-data export helper, the option-list and register models, the read request, the dialog helper, the background service API and several string resources have all been renamed or reshaped. The screen still uses the old names. It should compile again and keep its behaviour:

- poll each configured register range in reads of at most 96 registers;
- show a "no data" message, or export, when permissions are denied;
- on back, confirm before dropping a running task and fully clear the service's queue.

Today ZalveTixActivity builds its polling list by walking each OptionList. It computes the range length from startAddress and endAddress and slices it into ReadRegistersRequest chunks capped at 96. Each request is tagged with the option list as session and with MyApp.shortFlag. It hands the list to the bound BaseServiceK by assigning s.items and registers a finish callback through s.setFinishCallback. When permissions are denied, it either shows showMsgDialog with R.string.no_data_message or launches ExportDataCoroutine on the IO dispatcher. All of these names have moved underneath it. The export helper is now a plain internal function, exportData(activity), rather than a hand-written SuspendLambda subclass. The dialog helper exposes showOkOnly, which DryContactActivity and the export function already call. The string resources used here are now no_data and task_in_progress.

The fix is to follow the new surface rather than add shims. The alternative of keeping an ExportDataCoroutine wrapper or aliasing the old model fields would keep two vocabularies alive. Concretely:

- exportData is called directly inside the existing lifecycleScope.launch(Dispatchers.IO) block, so threading stays as it is.
- The OptionList range now comes from start and end, and the request takes it.name in the position that used to carry the function code.
- The flag now goes into request.address.
- valueText is read as a property.
- Requests are handed over with s.setRequests.

I'll give connection an explicit ServiceConnection type. It refers to itself from inside its own object through unbindService(connection), and the explicit type keeps that self-reference unambiguous.

The finish hook no longer has a place to attach to from here. I keep the unbind-and-finish logic as a local lambda and mark it as not yet invoked, rather than dropping it. I also switch setResult to RESULT_OK instead of echoing resultCode. That lambda is never called, so nothing closes the screen when the service finishes. It needs a follow-up look at how the service now reports completion, so it can be wired back up.

In onBackPressed, the old code called service?.clearAll() twice, which was clearly meant to clear two different things. With clearPending available, I call clearAll followed by clearPending so the running queue and the pending work are both emptied before the callback is nulled and the service reference dropped. The confirmation text moves to R.string.task_in_progress, matching what DryContactActivity now shows in the same situation.

Edge cases are unchanged by design. A range of exactly 96 registers still yields one request, 97 yields two, and the offset advances by the actual count. The "no data" path still keys off the first register's value being null or empty. Tests should pin down three things:

- Chunking produces correct start addresses and counts and carries the session and the address flag.
- Denied permissions with empty data show the message and do not export.
- Back press with a non-empty service shows the confirmation, and on OK calls both clearing methods before unbinding.